The factory that builds the game session config no longer compiles against the game config data model. Its property names have changed: game metadata now uses a title and thumbnail URL, and the legacy success screen uses a subtitle, icon image and close text. The factory should fill the same values under the new names, so games keep getting their metadata and legacy success screen.

The factory fills AmaliaGameConfig.GameMetadata from the remote publication data. It uses the named arguments name and iconUrl for the title and for icon.src. For publications with the legacy flag, it fills CompletedSuccessData with description, icon and closeButtonTitle. The data classes now declare title and thumbnailUrl in GameMetadata, and subtitle, iconImage and closeText in CompletedSuccessData. The old argument names no longer exist, so this file fails to build.

The fix is a rename only. Every source value stays the same: remoteData.title, remoteData.icon.src, the legacy subtitle and close string keys, and the local thumbs-up drawable wrapped in AmaliaImageResource.Local. The publications that have no legacy flag keep returning null for completedSuccess. I could add positional arguments or mapping helpers, but named arguments guard against swapping the strings, so I keep them. Other places that read meta.name, meta.iconUrl or the old success fields probably need the same renames and still need a look. A test should build a config with the legacy flag on and off and assert the title, thumbnail URL, subtitle, icon and close text values.